The input field's email mode sets an input type that carries only the email variation and no text class, so the keyboard and autofill may not treat the field as a proper email text entry. This field also still measures the screen through the old screen helper, which the rest of the app is moving away from. Email entry should behave as ordinary text input, and screen-size lookups should go through the shared device utility.

In the email branch of InputEditText, the code sets `edtInput.inputType` to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation only has meaning alongside a class, and here the class bits are zero, so the IME is probably not getting a text-class email field. Some keyboards may fall back to odd behaviour, and the email-specific layout is likely lost. The fix is to OR in `TYPE_CLASS_TEXT`. The transformation method is still set to `HideReturnsTransformationMethod` afterwards, so visible text stays unchanged.

Separately, `setDropdownListHeight` reads the screen height from `ScreenUtils.getScreenSize(App.INSTANCE).y`. DeviceUtils3 now has `getScreenHeight()`, and other callers such as the deep-link helper are switching to it. I'll use that here too and drop the ScreenUtils import. One caveat is that the new helper returns `displayMetrics.heightPixels`. That may differ from what ScreenUtils reported if the old one included system bars, which would shift the computed dropdown height slightly. I still need to check that. The existing negative-result handling covers small results either way. A test should check that the email-mode input type contains both the class and the variation bits. It should also check that the dropdown height matches the available space below the field, minus the offset and the 50dp margin, with the new height source.